The factory that builds a CurrencyDataRepository is called CurrencyRepositoryFactory. The factory that produces a BillingHelper from the billing module, billing preferences and tracker is called UseCaseFactory. Neither name says what it makes, and the second suggests a use case where there is none. Anyone reading the component wiring in the onboarding, calculator, detail, info, upgrade and update-service components is misled. The factory names should match the types they produce so the wiring reads plainly. No behaviour should change.

Right now DaggerOnboardingComponent builds its currencyDataRepositoryProvider by calling CurrencyRepositoryFactory.create with serverApiProvider and currencyDataDaoProvider. It builds billingHelperProvider through UseCaseFactory.create with builder.billingModule, billingPreferencesProvider and trackerProvider. The first name drops the "Data" that the CurrencyDataRepository type carries. The second is plainly wrong: the field it fills is a BillingHelper provider, and it lives next to BillingModule in the di.module package.

The fix is a pure rename to CurrencyDataRepositoryFactory and BillingHelperFactory, keeping each factory in its package and keeping every create signature. I could leave the classes alone and just comment the call sites, but the same misleading names also appear in the calculator, detail, info, upgrade and update-service components, so renaming the types fixes all of them at once. Every import and call site changes in the same pass, and the ordering comments, such as the one about creating billing after trackerProvider, stay as they are. In the info component the repository factory takes dataRepositoryProvider and currencyCacheProvider instead. That still fits the same two-argument create, so nothing there changes beyond the name.

The renamed factory classes themselves and any other references, for example tests, ProGuard rules or other components I haven't opened yet, still need a search so nothing points at the old names. No edge cases in behaviour apply. The observable check is that the project compiles and that each component still gets a fresh CurrencyDataRepository, a BillingHelper, or both, wired from the same inputs. A test resolving these components and their injected objects would pin that down.